Two things go wrong with notifications. In-app messages of the URL type are thrown away when a push arrives: the push is still shown, but its in-app part never appears. Also, the "enable notifications" dialog does not remember when it was last shown, so its frequency limits work from the wrong time. URL messages should be kept like consent dialogs, info dialogs and banners, and the last-shown time should come back as it was saved. Some other code also needs direct access to the repository's event stream and SM manager.

When a push is parsed, the in-app payload is mapped through InAppMessageType.fromValue. Only CONSENT_DIALOG, INFO_DIALOG and BANNER are kept; everything else goes to null, and a URL message falls into that group. I am adding URL to the kept branch so that it passes through unchanged. UNDEFINED still returns null, and the push itself is still emitted in either case. A test should send a push with a URL-type in-app payload and check that the payload survives, and also that an undefined type still drops only the in-app part.

In getEnableNotificationsDialogState, lastShownTime is read through dataStore.sync(). setEnableNotificationsDialogState, however, writes the value with saveLong(state.lastShownTime). On the prefs side, saveLong and getLong both use the same fixed key, "enable_notif_dialog_last_time", while sync() is probably not a read of that value at all. So the real pair is saveLong and getLong. Switching the read to getLong() and correcting the comment lines the two up. A round-trip test should save a state and then read back the same lastShownTime, with 0L as the value when nothing has been stored yet.

I am also exposing eventFlow and smManager as @JvmField properties so that other callers can reach them directly. eventFlow changes from carrying Unit to carrying Int, with replay and buffer unchanged. Every place in this class and elsewhere that emits to or collects from it still needs a look, so each one sends and expects an Int.